The vehicle sprite class still calls the old image-loading and constants helpers, `ImageBank.load` and `LevelTable.speed130`/`speed180`. The rest of the game now loads images through the shared per-group image cache (`ImageLoader.getImage`) and takes speed values from `GameConstants`, and the hazard code has already been moved over. Vehicle is left behind, referring to names the project is retiring. It should use the same image cache and the same speed constants as its siblings, with unchanged behaviour: the same images, frame layout, speeds and collision sizes for vehicle kinds 17, 18 and 19.

Today Vehicle's setup switches on the sprite kind. For 17, 18 and 19 it loads an image from group 2 through `ImageBank.load`, slices it into equal-width frames (three for 17 and 18, six for 19, 300 ms each), and sets a speed from `LevelTable`. Kind 17 gets speed180. Kinds 18 and 19 get speed130. The convenience constructor also defaults to speed180. The goal is to repoint these references and nothing else. The frame arrays, the Animator setup, the per-kind width and height trims (0, 6, 9) and the group argument 2 all stay as they are.

The image helper has a clear target. `ImageLoader` declares `vehicleImage17`, `vehicleImage18` and `vehicleImage19` as indices 80–82. Its `getImage(index, group)` caches per group and loads `/img/<index>.png`. Passing group 2 keeps vehicles in the "stage being played" group, so they are probably dropped with the rest of the stage when `releaseGroup(2)` runs. I should not invent a separate loading path here. Hazard already calls `ImageLoader.getImage` with group 2, and following it keeps one cache and one release policy.

For speeds I plan to use `GameConstants.speed130` and `speed180`. I still need to confirm they exist there and hold the same values the `LevelTable` fields did, because the numbers are not in front of me. Hazard's update also renamed a `GameConstants` constant (`fractionTwoFifths` became `speed400`). So I should check the vehicle speeds keep their meaning rather than just their names. If `LevelTable` or `ImageBank` is being removed, every other caller needs the same treatment. I need to search the project for stray references so the build does not break partway through.

A test, or a manual check at minimum, should cover three things. Each vehicle kind gets a non-null image from cache slot `[2][80..82]`. The frame widths come out as the image width divided by 3 or 6. The `speed` field for kinds 17, 18 and 19 equals the value it had before. A second call for the same index should return the cached instance. After a group-2 release, the image should reload rather than return null.